The forgot-password screen has its submit handler named `register()`, which is misleading because it resets a password rather than creating an account. The checkbox listener also uses vague parameter names. Rename these so the code says what it does and is easier to maintain.

In ForgetPasswordActivity, tapping `queding_text` calls `register()`. That method first checks `isSelect`, showing "请勾选用户协议" if the agreement box is unchecked. It then validates the phone, the new password, the code and the confirmation. The name looks copied from a sign-up screen, and anyone reading the click handler would think it creates an account. I'll rename it to `resetPassword()` and update the `onViewClicked` call site. The method is public, so something outside this class might call it by the old name. That probably isn't the case, but I'll search the project before renaming rather than keep a `register()` alias.

In the same area, the `onCheckedChanged` callback takes `compoundButton, boolean b` and assigns `isSelect=b`. I'll rename the parameters to `buttonView` and `isChecked`, which read better and match the usual Android naming. Behaviour stays identical, since `isSelect` still follows the checkbox state. No new test logic is needed. An existing test of the validation order should pass unchanged once it calls the new method name.